The history screen's view binding class calls its lookup helpers through a class and methods with unclear one-letter names (c_2.a, c_2.b), and its cleanup method is named a() rather than the unbind() that code holding an Unbinder calls. That makes the binding hard to read, and it probably will not line up with the Unbinder contract or with the other binding classes in the app. I want this class to use the standard ButterKnife helper names and the unbind() method, so it reads like the rest, keeps binding the same seven views, and is cleared through the usual Unbinder call.

Right now the HistoryActivity_ViewBinding constructor fills seven fields: recyclerView, toolbar, calendarView, tvDate, tvWorkoutCount, tvTotalTime and tvCalories. Each is found from the source view by R.id through c_2.b, with a label such as "field 'tvDate'", and the result is passed to c_2.a along with the same id, the same label and a widget class. The cleanup override is called a(). It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and goes on from there.

The names are the problem. From the call pattern, c_2.b is a required-view lookup and c_2.a a typed cast, but nobody reading the file can tell that, and c.b.c_2 is an unclear import. The @Override on a() suggests Unbinder declares a() where it should declare unbind(), and any caller that uses unbind() would not reach this method. Other binding classes have the same trouble: RunFragment_ViewBinding uses c_2 the same way, and ReplaceActivity and SectionDetailActivity already call Utils.findRequiredView but still cast with Utils.a and read colours with ContextCompat.b. So the cleanup probably spans several files, and Unbinder itself and any remaining one-letter calls still need a look.

I am switching to butterknife.internal.Utils, with findRequiredView for the lookup and castView for the typed cast, and renaming a() to unbind(). That is the vocabulary the nearby classes are moving to. I could add readable wrapper methods inside c_2 instead, but that would keep a second helper class alive next to Utils. Keeping a single source of helpers is simpler, and every binding class would then follow one pattern.

The arguments stay exactly as they are: the same R.id constants, the same label strings, and the same widget classes (RecyclerView, Toolbar, CalendarView, TextView). The label is repeated in both calls, and both copies have to keep naming the right field, so an error message points at the correct view. The double-unbind guard and its message stay untouched. Only the method name changes. If Unbinder still declares a(), the @Override will fail until Unbinder is renamed as well, so that interface has to change along with this.

A test should inflate the history layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should check that a layout missing one of the ids fails with a message containing that field's label. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared."